Several spots in CaptionStyleHelper pass bare integers to Android APIs: the Base64 flag when serializing a request body, the accessibility-importance values on a view and its ViewPager2, and the log level checked before a verbose FragmentManager message. Comments next to each call explain what the numbers mean, which shows the numbers alone don't say enough. I'd like these calls to read clearly on their own, using the platform's named values, with the comments trimmed so they no longer translate numbers. Behavior must stay exactly the same. This is a readability cleanup only.

Right now the JSON writer encodes `bodyBytes` with `Base64.encodeToString(bodyBytes, 0)`. `h(n_2 view)` calls `setImportantForAccessibility(2)` on the view. It then checks whether the pager's importance is `0` and, if so, sets it to `1`. The animation-cancel path guards its `Log.v` with `Log.isLoggable("FragmentManager", 2)`. Each of these has a comment whose main job is to decode the literal: 0 is Base64.DEFAULT, 2 is IMPORTANT_FOR_ACCESSIBILITY_NO, 0/1 are AUTO/YES, and 2 is Log.VERBOSE. That is the real problem. The meaning lives in comments that can drift from the code. Also, the same literal 2 means two unrelated things in this file.

I'll swap each literal for the framework constant the comment already names: `Base64.DEFAULT`, `View.IMPORTANT_FOR_ACCESSIBILITY_NO`, `_AUTO`, `_YES`, and `Log.VERBOSE`. I won't add local constants or helpers. The SDK already provides these names, and local copies would just be one more thing to keep in sync. The comments stay, but only the parts about intent: a null body omits the key, DEFAULT wraps lines, the pager is only promoted from AUTO so an explicit setting is kept, and the guard avoids building the message. I also need to check that `android.view.View`, `android.util.Base64` and `android.util.Log` are imported. `Base64` and `Log` are clearly already referenced, but `View` may need an import. Nothing outside this file needs to change.

These constants are compile-time values equal to the literals being replaced, so the compiled behavior is identical. The one edge case is that a pager already set to NO or NO_HIDE_DESCENDANTS must stay untouched, and the AUTO comparison keeps that. A test could check three things. Serializing a 3-byte body gives the same Base64 string as before. A null body leaves no "body" key. After `h`, the view reports NO and a pager that started at AUTO reports YES, while a pager preset to NO keeps NO.